The categories screen has two problems. When categories are loaded from local storage, they still refresh the stored "categories" last-update time, even though nothing new was fetched from the server. That time should only move forward after a real remote fetch, because a stale cache can otherwise look fresh. The delayed local load can also fire after the presenter is destroyed and touch a dead view. After destroy, no category callback should run.

Today `showCategories` does the whole pager rebuild and also calls `storyStorage.setUltimaActualizacion("categories")` every time it runs. Both paths use it: the remote subscription in the fetch branch, and the local path that `getCategoriesInLocal` schedules on the main-thread `handler` with a one-second delay. So reading cached categories offline still counts as an update. That probably misleads whatever checks the update time to decide whether a remote fetch is due. Separately, `onDestroy` only clears `disposables`, and the doc comment on `getCategoriesInLocal` admits the handler post is not cancelled. The `loadLocalCategories` runnable can therefore still call into the view after destroy.

I'm moving the timestamp write out of `showCategories` and into the success callback of `categoryService.getCategories()`, right after `showCategories(listCategories)`. That ties the stamp to the remote source, not to the rendering step. Adding a "remote" flag to `showCategories` would work too, but it muddies a method whose job is just rebuilding the pager. I'm also adding `handler.removeCallbacks(loadLocalCategories)` to `onDestroy`. That assumes `loadLocalCategories` is the exact runnable instance that was posted, which I still need to confirm. The doc comments on `onDestroy`, `getCategoriesInLocal` and `showCategories` need updating to match.

Tests should pin four things. A remote success stamps "categories" exactly once. A local load never stamps. A remote error never stamps. Destroying the presenter before the one-second delay ends means the view gets no `clearAdapter` or `setupViewPager` calls.